The tracking-update notification in BroadcastServiceRastreioFullConsultas sets its priority with a bare number, 1. That makes it unclear what level is meant. The priority should be stated in a readable, self-documenting way, so the notification's urgency is obvious to anyone reading the code. Its behaviour should stay the same.

Right now the NotificationCompat.Builder in the receiver calls setPriority(1). Readers have to remember the numeric scale to know that this means "high" priority. Everything else in the chain stays as it is: the van icon, the description as title, the status-updated text, auto-cancel and the vibration pattern. As far as I know, NotificationCompat.PRIORITY_HIGH has the value 1, so using the named constant should only make the intent clear and not change behaviour. That fits the wider naming cleanup around the project, such as renaming teste to response and webClient to dataStore. I'll keep the same level rather than switching to PRIORITY_MAX or PRIORITY_DEFAULT, because changing urgency is not the goal.

On newer Android versions, importance comes from the notification channel, not from this priority. The channel setup probably deserves a separate look. A check only needs to confirm that the built notification still has priority PRIORITY_HIGH.